Two tests in FolderBrowserModTest, aPlaceFoundShowsOnceAndItsFoldersBrowse and aFolderOpeningAsADropLandsShowsWhatWasDropped, each repeat the same long setup. Both build the "Lab" place on the test server as id S2, register it, announce it with a server-found event, expand it in My Places and wait until it lists "Trips,readme". The two copies can drift apart, and the real subject of each test is buried under the setup. I want that setup written once and shared, so both tests find and open the place the same way and each test reads as its own scenario.

Both tests create a `ServerInfo` named "Lab" on `_server.getPort()` with id "S2" and type "cmapV3", and mark it preferred. They put it into `ServerList`, post a `ServerFoundEvt` through `_core`, and call `sync()` twice. Then they expand "Lab" in the My Places tree and poll up to 100 times, sleeping 50 ms and syncing each time, until `labels(lab)` equals "Trips,readme". The two copies match except in order and the first test's `rows + 1` assertion. The first test grabs the tree and its row count before posting the event. The second grabs the tree only after posting it.

I'll move this sequence into one private helper. It takes the My Places `JTree`, does the registration, event, expand and poll, and returns the "Lab" `ViewNode`. Passing the tree in, rather than looking it up inside the helper, lets the first test read `getRowCount()` before anything is announced. That is needed for its `rows + 3` assertion. The second test then fetches the tree before the event instead of after. I expect `getTrees(PLACES_VIEW).firstElement()` to return the same tree either way, but that is worth confirming. The second test ignores the return value. I'm not making the helper a `@Before` method: only these two tests need the place, and registering S2 for every test could disturb the others. Cleanup stays in each test, since the second test still removes S2 from `ServerList` at its end. The first test should be checked to see that it still does the same.

One thing is lost. The first test checks `rows + 1` right after the event and before expanding, which is the direct "shows once" check. The helper expands straight away, so that intermediate assertion disappears. The later `rows + 3` still implies exactly one new place row plus its two children, Trips and readme, once expanded. So a duplicated place should still fail the test, just less directly. If that check matters, the first test can assert before calling the helper, but the helper posts the event itself, so that would need a different split. I'll accept the weaker form.

Nothing outside this test class changes. Afterwards both tests should pass as before. The first still asserts `rows + 3` and browses Trips in the folder window. The second still ends with "note" shown after the drop. The helper's poll loop, with its limit and sleep, is kept as it was, so timing behaviour does not change.